In the test results screen, each answer is prefixed with its number, a dot, some padding, and a [+] or [-] correctness mark. The mark sits right up against the padding and reads cramped. I want one extra space before the mark so the prefix looks cleaner.

In Tab_Testy_More2, where the answer text is labelled, the code builds Otvety[NomerTemeVoprosa] from nomerMetki, a dot, the variable space, and then "[+] " or "[-] " depending on isCorrect, followed by the original answer text. The marker's opening bracket goes straight after whatever space holds. How space is computed isn't visible here and still needs a look. If it's empty for some numbers, the marker can touch the dot.

I'm prepending one literal space to both the "[+] " and "[-] " strings instead of changing how space is built. That keeps any alignment logic tied to space untouched and treats both branches the same. Anything that parses these prefixed strings, such as code splitting on "[+]" or matching exact prefixes, probably needs checking elsewhere. A test should pin down the exact resulting string for a correct and an incorrect answer, including the single added space.